Saving a database data source to XML breaks or produces junk when optional fields are unset. A SQLite file source, for example, usually has no port, schema, user name, version or connect type, and a stored user SQL may have no name. Today every attribute is written regardless, so missing values end up in the XML as something other than "absent". Saving should leave out any attribute whose value is missing, for the source, its advanced settings, each user SQL and the file-savable variant. Reloading should then give the same object back.

Right now `DBSource.innerToXml` calls `node.setAttribute` for name, dbVersion, dbAddress, dbPort, dbName, schema, userName, the AES-wrapped password and connectType. It does this whether or not a value is set. The `AdvanceSetting` child gets the same treatment for charset, timezone and otherSetting, as does `UserSQL.toXml` for its name. `FileSavableDBSource` does the same for fileName. For a SQLite file source most of these are null. Depending on how `IXmlElement.setAttribute` handles null, this probably either fails or writes a placeholder that reads back as a real value. I still need to confirm which.

I'll send each of these optional writes through one helper, `XmlUtil.writeAttrWhenExist(node, name, value)`, which writes the attribute only when a value exists. That keeps the rule in one place instead of scattering null checks across every call site. It also lets the file-savable subclass use the same rule. dbType and sqlType keep plain `setAttribute`. dbType goes through `toPersistance()` and is always needed, and sqlType is a required part of a user SQL, so I leave both as they are. Whether an empty string counts as "exists" matters. The test fixtures use `password:''`, so I need to decide that on purpose and check that the reading side accepts a missing attribute and treats it the same as before. I also need to look at what `AESUtil.aesByString` returns for a null password, since its result is what gets checked.

The parsing code for these nodes still needs a look, to make sure absent attributes become null and not an error. A test should save and reload a SQLite source with only dbType, dbAddress and an empty password. It should check that the unset fields don't appear in the XML and come back null. It should do the same for a user SQL without a name and for a file-savable source without a fileName.